Retry handling in another package needs to read the DNS manager's HttpDns config, Allnet config and host whitelist logic. Today these are private to DnsManager, so that code cannot see them, and connect-failure and status-code retry decisions cannot be driven or tested end to end.

DnsManager holds httpDnsConfig, allnetDnsConfig and hostFilter (a DomainWhiteLogic) as private members. The retry code in another package reaches the manager as a component and needs that state. It reads allnetDnsConfig's enable flag to decide whether to resolve via AllnetDnsHelper. It probably also uses the whitelist logic when a 389 response adds a host. Private visibility blocks all of this. I could add forwarding getters on DnsManager. Widening the three properties to internal is smaller, keeps them hidden outside the module, and leaves the constructor signature unchanged. The other members stay private. The new Robolectric test in app.cloudconfig builds a real DnsManager, so this only works if it compiles in the same module, which still needs a check.

The retry code currently reads `enabled`, but the config field is `enable`, so that caller needs correcting alongside this change. The test should pin down three things. First, a 389 response whitelists the host, persists it to the database, and retries only once. Second, a 500 response gives no retry. Third, a 399 response picks the TAP-RETRY-IP value and sets the matching headers.